In the results finder and on the affiliation screen, the district dropdown can be tapped before a state has been chosen. It has nothing sensible to offer at that point. It should stay disabled until a state is picked and become usable once one is chosen, so users are guided to pick a state first.

The district picker, distDd, follows the state picker, stateDd. Before any state is chosen there is nothing meaningful to choose from. The finder starts at "/ [1]2345", meaning the first step is active and no state is set. Yet the district field still looks and acts interactive. I want its enabled state tied to whether a state is set: disabled at first, enabled as soon as a state is picked. The same shared dropdown setup probably drives the affiliation form, so that screen should get the same behaviour without separate work. I still need to check where the pair is wired.

Switching states should leave the district enabled. Going from Goa to Maharashtra clears the district ("Maharashtra/ ✓[2]345") but the state is still set. The same should hold after a restore. The tests check that distDd.isEnabled() is false before Wait.pick on stateDd and true right after, in both this finder test and the affiliation test.